The resource search screen's data binding no longer lines up with its layout: it still refers to its views by names the base binding no longer uses. The keyword chips and the search results area should again show and hide with the view model's state.

Right now the binding clears the lookup tags on `appbar`, `resourceSearch` and `searchResultsContainer`. In `executeBindings` it calls `ViewBindingAdapters.setVisible` on `resourceSearch` with `keywordsVisible` under mask 0xe, and on `searchResultsContainer` with `searchResultsVisible` under mask 0xd. The parent `ResourceSearchBinding` probably now exposes these views as `root`, `chipsContainer` and `contentLayout`, so the old references are stale.

I could add alias fields in this subclass, or restore the old ids. Pointing at the parent's fields directly is simpler and matches how the sibling bindings (profile, setting, CV preview, cover letter item) are being aligned. The mapping has to be exact: keywords go to `chipsContainer` and results go to `contentLayout`. The tag clearing has to cover the same three views that were tagged. The dirty masks and their comment stay as they are. The app bar and recent-search title stay local and are only type-checked. A test should confirm three things. A keywords-only change (0x2) toggles `chipsContainer` and leaves `contentLayout` alone. A results change toggles `contentLayout`. A full rebind sets both.